The Pragmatists module provides two OkHttpClient bindings and two Retrofit bindings with the same unqualified types. Dagger cannot tell them apart, so the graph either fails to compile or hands feature modules the wrong client. Login must use the non-authorizing client. Every other data module (user, voucher, promotion, contact, reservation, transaction) must use the authorizing one that carries the authenticator. This wiring should be explicit and checked at build time.

Right now the module declares providesNonAuthorizingOkHttpClient and providesOkHttpClient, both returning OkHttpClient. It also declares providesAuthorizingRetrofit and providesNonAuthorizingRetrofit, both taking a bare OkHttpClient and returning a bare Retrofit. That makes duplicate bindings for the same keys, and the data modules just ask for Retrofit. I'll add two qualifiers, PragmatistsApi and PragmatistsNonAuthorizingApi, in pl.melrinex.base.di. I'll annotate each provider with its qualifier, and annotate each Retrofit provider's OkHttpClient parameter too, so the authorizing Retrofit gets the client with the Authenticator and the other doesn't. I'm choosing qualifiers over @Named strings because they're type-checked and easy to import across the feature modules. Splitting into separate modules wouldn't remove the key clash. I'm also making PragmatistsModule internal so its unqualified helpers stay out of other modules' way.

Every consumer has to change. LoginDataModule takes the non-authorizing Retrofit, since login happens before there's a token. User, transaction, promotion, voucher, contact and all seven reservation API providers take PragmatistsApi. Any remaining unqualified Retrofit or OkHttpClient injection elsewhere will now fail to resolve and still needs a look. A test should check that the Dagger graph compiles, that LoginApi's client has no authenticator, and that the other APIs' client does.